The speaker screen no longer builds or binds against the current speaker and session models. It still reads old field names for the speaker's contact details and social links, old names for the session row fields, an old holder and presenter class, a cursor helper, and an old user-profile id. The model now exposes email, phone number and named social-network fields. The screen should use these so that it compiles again and shows the right contact buttons and link icons. It should also list the speaker's sessions with their time and room/hall label, and pass the logged-in user's id on as before.

Right now `SpeakerActivity` reads `session.company`, `session.position` and `linkOne` through `linkEight` from the speaker record. The model has moved to named contact fields. The click listener for the link buttons already reads `socialTwitter`, `socialEmail`, `socialLinkedIn` and `socialYouTube` from the same `EventSession`, so the activity is the part that is out of step. For each link button the activity checks the field with `JsonFields.isBlank`. If it is blank, it hides the button and adds to `linksHidden`. It also sets the text of the position and company buttons, and it hides the info card when all three of its fields are empty.

The fix is a straight mapping onto the current names. I keep the order of the eight link FABs so that each one matches what its click handler opens. The fabs become `socialFacebook`, `socialTwitter`, `socialLinkedIn`, `socialYouTube`, `socialInstagram`, `socialTikTok`, `socialLink` and `socialXing`, in the order one to eight. The position button shows `socialEmail`, because the listener sends mail to that address. The company button shows `phoneNumber`. The same two fields feed the info-card check, and the email field feeds the bottom-padding rule. Under that rule, when there is no description, the company button gets the 7dp padding only if the email button is also shown, and the position button always gets it. I leave the button ids alone and only change what they display. Renaming the layout would touch far more than this screen needs.

The session list has the same kind of drift. The row item now carries `dateText` in place of `startTimeText`. It also carries a `hallLabel` built from `getRoomName()` and `hall`, joined by "/", in place of the old prefix/code title. The time is still formatted with `DateFormatter.formatTimestampForZone` in the screen's time zone, and a null start still becomes epoch second 0, so nothing throws. Each row is still bound by a fresh holder that is not recycled. Only the class names change, to `CardHolder` and `DefaultValue` for the presenter reference; the constructor arguments stay the same.

For reading rows I stop depending on `SessionDao.newArrayList`. The loop below it needs the cursor to sit on its first row, and that positioning was a side effect hidden inside the helper. I create the list sized to `cursor.getCount()` and call `cursor.moveToFirst()` myself, so the precondition is visible where it is used. With an empty result, `moveToFirst` returns false and `isAfterLast` is true, so the loop never runs and the list stays empty. The comment above that loop still names `newArrayList` and probably wants rewording.

The user-profile lookup now reads `profile.id` instead of `userId`. The null handling stays the same: the id is null when there is no agenda manager or no profile. The imports switch to the new holder and presenter classes. Other callers of the old names, and `SessionDao` itself, still need a look to see whether anything else uses the removed helper.

A test should check several cases. The info card hides only when email, phone and description are all blank. The company button gets the bottom padding only when there is no description and the email is present. Each fab hides on its own blank field, and `linksHidden` counts them correctly while the email and phone checks do not add to it. A speaker with no sessions produces an empty list without errors. A session with a null start shows the epoch-zero time, and its label reads room name, "/", hall.